The Mine-tab test class covers orders, colonoscopy orders and health records (D5–D7), but "my doctors" (D8) has no coverage, and the class comment says it cannot run here. The ask is a D8 test. Starting from the Mine tab as the seeded user, it opens My Doctors and checks both lists: a followed doctor appears under one, and a seen doctor appears under the other. Tapping a doctor in the followed list should open that doctor's page showing their name. This keeps the Mine-tab scenarios complete and guards against regressions in that screen.

The class doc comment currently scopes it to D5–D7 and points to an issue report for D8. The existing tests follow one pattern. They open the Mine tab with mineTab using the seeded phone and password, click an entry, capture the next activity with next, and then await text in a pull-to-refresh list via rows. The dossier test is an example: it checks a row in ptrlvMineDossierList. D8 should fit the same pattern, so I'm adding a myDoctors test and rewording the class comment to cover D5–D8 without the caveat.

The My Doctors screen is a tabbed host, MineDoctorActivity, reached from rlMineDoctor. Each tab embeds its own activity with a ptrlvMineDoctorList. I'll get the followed and seen tabs through the embedded helper by index 0 and 1, assuming that's the tab order. That assumption still needs a check against the layout. Since both lists share the same view id, I have to query each embedded activity separately rather than the host. Both lists load asynchronously, so I'll await a single condition that holds only when "赵丽" is in the followed list and "王建国" is in the seen list. This expects those names in the seed data, which I should confirm.

The test should then pin down navigation. It clicks the "赵丽" row in the followed list, expects a DoctorDetailActivity launched from that embedded activity (not from the tab host), and awaits the doctor's name among the page's texts. The only other additions are two imports in the test class. I won't click through the seen list as well, because one row-to-detail path shows the wiring and the seen list's contents are already asserted.